The invoice title management screen no longer builds against the rest of the app. It calls names that probably no longer match what the title adapter, the invoice service interface and the Retrofit response actually provide. Because of this, users cannot open the screen, load their saved invoice titles or pick one. The screen should compile again and use the same names as the other activities being brought in line. Loading, paging, the success and failure toasts, and title selection should all work exactly as they do now.

Right now the activity registers itself on the adapter with setCheckListener and pushes the list in with setData, both after a load and after a tap changes the checked title. It fetches pages through invoiceService.queryInvoiceTitles(page, size). In the callback it reads the payload through response.a(). That is an unclear name for a Retrofit Response, whose payload accessor is body(). The adapter and the UserApi2-style service interface probably expose setListener, setResultList and getInvoiceTitles instead, so every one of these call sites fails to resolve.

I could add alias methods under the old names to the adapter and the service. That would keep two names for one thing, though, and the call sites still need fixing for the Response accessor. So I am renaming the calls in this activity to match the real API. The same cleanup is going on in other screens. The history activity and the recommend-prize activity switch from createService to Retrofit's create, and the recommend-prize activity also switches from ActivityNavigator.navigateTo to startWithExtras. Any place that builds this screen's invoiceService should probably get the same create change, but I still need to check where that happens.

This work is renaming only, and I want the control flow to stay exactly as it is. That covers four things. The null checks on the response and its body stay. hasNextPage is still overwritten only when the page object and its flag are both non-null. New results are still appended to riseTitles, and the adapter is still reattached on success. The toast still shows the server message when it is non-empty and "获取成功" otherwise, and "网络错误" on failure. The selection handler still sets the flag on the tapped item, hands the list back to the adapter, and calls notifyDataSetChanged.

A test should check three things. First, that the project compiles. Second, that a successful first page fills the list and that a later page appends to it instead of replacing it. Third, that a response with no page info leaves hasNextPage unchanged. I also want to confirm that the adapter callback still reaches the activity after registering through setListener, so tapping a title updates the check state. A failed call should still dismiss nothing extra and show only the network-error toast.